The playlist model has been reworked: the store, the expander and the playlist itself now use a new vocabulary for their states, results and fields. The playlist manager behind the Audio30776 screen still calls the old names, so it no longer builds against the model. Bring it in line so the app compiles again. Loading, freshness checks, cancel-on-destroy and playlist expansion must behave exactly as before, and the new playlist tests must be able to drive this manager.

Right now the manager loads the stored playlist and gives up if `playlistStore` reports cancelled or `hasFailed()`. On a fresh file it takes the result through `getPlaylist(this)`, marks the status FRESH and hands it to `AudioService.onPlaylistLoaded`. In `onDestroy` it marks the store CANCELLED when the store `isPending()` or `isRunning()`, unless the status is SAVING. When expanding from resources it builds a `PlaylistExpander` from `playlist.title` and finishes with `expand(...).toPlaylist()`. Every one of those names has moved in the reworked model: the failure check, the conversion to a playlist, the pending/running pair (now loading/saving), the title field (now `name`) and the expander's finishing call (now `build()`).

I'm updating the call sites rather than keeping the old names as aliases in `Playlist`. Aliases would leave two vocabularies side by side, and the activity is already moving to the new names too (`serviceReference`, `AudioService.State`). The destroy guard keeps its meaning: the store is cancelled while it loads or saves, and the SAVING status check still lets a file being written finish, as the existing comment says. Whether the store can be saving while the status is not SAVING still needs a look. The expander's own `isPending()`/`isRunning()` checks in `onDestroy` are left alone, so I need to confirm those names still exist on `PlaylistExpander`.

The Audio30779 manager probably needs the same renames. Tests should pin down several things: a stale or fresh file loads with the right status, a failed or cancelled load returns nothing, destroy does not cancel a running save, and an expanded playlist keeps the name, author and category.